The Dashboard tests cover the tiles, the rating dialog on Back and the exit confirmation, but two behaviours users rely on are unchecked. First, if someone lowers the stars in the rating dialog and then cancels it, the next Back should show the dialog at its default so "Rate now" still opens the store listing rather than the feedback mail. Second, when the app goes to the background from the Dashboard and comes back, the app-open ad observer must hear about the return to the foreground. Both should be pinned by tests so regressions show up.

The existing rating test presses Back, sets the bar to 2, taps the button and expects a mailto intent whose decoded data contains "Rating :2.0", with the Dashboard not finishing. Nothing checks what happens after a cancel. I want a test that cancels a 2-star dialog, presses Back again, taps btn_rate_now without touching the stars and expects the next started activity to carry "market://details?id=" plus the package name. Whether the dialog is rebuilt or reused still needs a look in the app code. The test only pins the outcome, so either approach passes as long as the old rating does not leak into the next dialog.

The foreground case is harder under Robolectric. ProcessLifecycleOwner is a process singleton that survives between tests. Its started and resumed counters, its sent flags and its registered observers all carry over. Its provider is only started if the test asks the host to start the manifest's providers. So the shared start-up helper has to reset those fields and drop every observer except the one the current application added, which is the last one. It also has to acquire each declared provider so the process lifecycle is wired to activity callbacks. Without this, stale observers from earlier tests would fire, or nothing would be dispatched at all.

In the test I pause and stop the Dashboard through its controller and idle the main looper for 1000 ms, because the process lifecycle sends its stop after a delay. Then I assert the state is CREATED. I clear ShadowLog before the activity starts and resumes again, so any log line comes from the return. I assert the state is at least STARTED and that the "HANDLERRRRR" tag has a message starting with "adLoad: STARTHHANDLER.....". That log line is probably the only visible trace of the observer's onForeground.